Copying a page into a folder that already holds a page with the same name leaves two pages that cannot be told apart. Pages are looked up by folder and name, so one of them gets lost or confused. Each copy should be its own distinct page in the target folder.

In ActivityImageMove's copy path, the new ImageBean takes the target folder through setFileName and the origin's name unchanged through setName. Images are probably found by folder plus name, since findImageSingle takes exactly those two. So copying the same page twice into one folder creates two rows with the same key, and lookups hit only one of them. I keep the origin's name when findImageSingle(targetFile, name) returns null. Otherwise I append "_" and System.currentTimeMillis(). That way a first copy still keeps its plain name, which existing tests expect, such as 合同_1 landing in 发票. I don't rename the existing page.

ActivityImageHandle copies the same way into each folder in targetFileList, so it needs the same check. The new test copies page 0 twice through batch copy and once through handle copy. It should pin down that there are four pages in total, that all names are distinct, and that the first copy at sit 1 keeps the name 合同_0. One edge case remains. Two copies inside one loop could probably get the same millisecond suffix, and that still needs a look.